The method that adds the mod's blocks and items to the vanilla creative tabs wraps every entry in an explicit cast, to Block before asking for the block's item and to ItemLike for plain items. The casts add noise, hide the actual types the registries hand back, and keep imports alive that exist only for them. I want this registration code to read cleanly, with no redundant casts and no unused imports, while every entry still lands in the same creative tab as it does today. Nothing players see should change.

Right now buildTabContentsVanilla compares tabData.getTabKey() against four CreativeModeTabs keys using ==, which the existing comment justifies because the keys are interned. For each match it adds entries through m_246326_ (the name is unclear, but it is the add-an-entry call). Block entries are written as ((Block) CavesModBlocks.X.get()).m_5456_(), turning a block into its item. Item entries are written as (ItemLike) CavesModItems.Y.get(). The Block and ItemLike imports are there only to support these casts.

The casts look redundant. If the CavesModBlocks entries are registry objects typed as Block or a subclass, get() already returns something with m_5456_(), so the outer cast adds nothing. If the CavesModItems entries return Item or a subclass, that type already implements ItemLike, which is what m_246326_ takes. Both assumptions need a check against the declarations in CavesModBlocks and CavesModItems. If any entry is declared with a broader or wildcard type, dropping its cast would stop it compiling, and that would surface right away at build time rather than hiding. I could keep the casts and add a comment, or switch to a helper that accepts a Supplier of ItemLike. But the plain call is the smallest change and lets the compiler confirm the types, so that is the better fit.

Once the casts are gone, the Block and ItemLike imports have no remaining uses in this method and should be deleted. Other imports, such as Registries, may belong to code elsewhere in the file, so I leave them alone. The tab checks, their order, and which entries go into which tab stay exactly as they are. That means CRYSTAL in f_256788_, the four NEGITVE_ARMOR pieces in f_256797_, SHATTEREDBEDROCKBLOCK, DEEPSTONE, SHADOW and BLACKHOLE in f_256776_, and VOIDDIMENSION in f_256869_. The misspelled NEGITVE names are outside this task.

Since nothing should change at runtime, a clean compile is the main check. After that, a check of the creative inventory in a dev client should confirm that each listed block and item still appears once, in its original tab and order. No other files should need to change with this.